In JobServiceHelper, the internal create, update and delete paths for lists of JobService objects all call the generically named BOHelperBase.loadIterator overloads. A reader cannot tell from the call sites what each one does. The calls should read as the create, update and delete operations they are, matching the other helpers being changed.

Today the three internal paths in JobServiceHelper all call BOHelperBase.loadIterator. The create path passes the session, getRequiredCreateFields(), the JobService array, options and the remote transaction id, and returns the result. The update path passes the array, options and txid. The delete path passes null for the replacement-parent argument before the options. Only the argument lists tell these apart. A method named for loading iterators is performing writes, which misleads readers and makes a wrong overload easy to pick.

The same split is being made across the other helpers, ChangeSetHelper, RiskHelper, RiskImpactHelper and the ActivityStep helpers, so I use the names they use. Create calls BOHelperBase.createObjects, update calls updateObjects, and delete calls deleteObjects. Every argument stays as it is, including the null replacement parent on delete and the return value on create.

I still need to check that BOHelperBase has these exact signatures for JobService arrays. A test should confirm that create, update and delete for a JobService list still reach the server with the same fields and transaction id as before.